The arc editor still refers to the old shape types (Point2, MutablePoint2D2, MutableBounds2D and the geodesic EditablePoint3D). The rest of the shape and painter code is moving to the ILcd-named interfaces: ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds and the shape3D ILcd3DEditablePoint. Left as it is, the editor falls out of step with shapes such as Ellipse2D2, whose centers, focus points and corner methods now use the new interfaces. It would also break on snap targets. The arc editor should work purely against the new interfaces and behave exactly as it does today. That includes snapping, 3D height handling, bounds and label anchoring.

Today the arc editor is written against the older point and bounds types. Its scratch fields are typed by them: tempPoint is an EditablePoint3D holding a Point3D. So are the geometry helpers movePoint, computeGeodesicArc, computeCartesianArc and computeChordMiddle, which take or hold MutablePoint2D2. Snap handling casts the snap target to Point2 and checks whether a shape's center is an EditablePoint3D. Label anchoring reads focus, start and end points as Point2. The public boundsSFCT and its overridable hook take a MutableBounds2D.

The need comes from the surrounding code. Ellipse2D2 now returns ILcdPoint from getCenter and getFocusPoint and takes ILcd2DEditablePoint in corner2DEditablePointSFCT. BufferGXYEditor and CircleHandler have moved their fields and checks to ILcdPoint, ILcdShape and ILcd3DEditablePoint. The arc editor calls into the same shapes, so its declarations have to match, or it either fails to compile or needs casts that tie it to the old hierarchy.

I could keep the old names and cast at the boundaries, but that keeps two parallel type families alive. It also turns every mismatch into a runtime ClassCastException, not a compile error. So I am doing a straight type migration in this file: the same imports, fields, parameters, locals, casts and instanceof tests, retyped to the new interfaces, with no change to the logic. Point3D and MutablePoint2D stay as the concrete classes, and the other files assign Point3D to ILcd3DEditablePoint in the same way.

The instanceof checks are where a careless rename would quietly change behaviour, so they need the most care. In applySnapTarget, a center that is a 3D editable point is moved with move3D so the snap point's height survives. In the snap-point lookup, a 3D center decides whether cloneAs3DEditablePoint is returned. If those checks kept testing the old type while centers now implement only the new one, snapping would silently drop height or hand back a 2D copy. Likewise, the early guard that returns false when the snap object is not a point must test ILcdPoint. If it kept the old type, valid snap targets would be rejected with no error. The casts on getSnapTarget in both snap paths have to change together with these checks.

Other code is affected too. boundsSFCT is public, and the hook after it is documented as optionally overridden, so any subclass that overrides either with MutableBounds2D will no longer override anything. Those subclasses need a look and need updating to ILcd2DEditableBounds. ILcdArc and ILcdCurve point accessors probably already return ILcdPoint, given the Ellipse2D2 change, but I still need to confirm that. Any further callers of movePoint and the midpoint helpers inside this class will simply follow the new parameter types.

A test should drag an arc's center onto a snap target that is an ILcdPoint in another layer. It should assert that the snap is accepted, and that when the center is a 3D point its height matches the target afterwards. It should also check that a snap target equal to the shape's own center is still refused. Bounds computed through boundsSFCT and the focus, start, end and chord-middle label anchors should give the same positions as before for a reference arc. A subclass that overrides the bounds hook should be compiled, to show that the override is still picked up.